The create/edit template bottom sheet misbehaves once a save finishes or the sheet is recreated. After a template is created or updated, the result is handed back to the caller again on every recomposition of the sheet, not just once. Rotating or otherwise recreating the sheet in edit mode also overwrites the user's unsaved edits with the template that was originally passed in. The sheet should report each create or update result to the caller exactly once, and it should keep in-progress edits across recreation. Duplicate results can trigger repeated caller actions, and losing edits frustrates users.

Right now the success and error handling for `createTemplateResponse` and `updateTemplateResponse` runs directly in the composable body. Each `when` branch other than `else` calls `setResult` and dismisses the sheet. Any recomposition re-enters those branches while the state is still `Resource.Success` or an error, so the side effect fires repeatedly. Separately, in edit mode the fragment always reads `TEMPLATE_DATA` from the arguments and calls `viewModel.setTemplateData`. The view model survives recreation but the fragment setup runs again, so it clobbers whatever the user has edited.

I plan to wrap each `when` in a `LaunchedEffect` keyed on its response, so it runs only when that response value changes. This keeps the existing structure and avoids adding a consume/reset method on the view model. I'd rather not add that because I haven't checked how the view model exposes these states. The create branch builds an annotated string using `stringResource` and `CallinTheme.colors.primary`. Both are composable reads and can't be called inside the effect's coroutine. So I hoist the success message, the "create from template" label and the primary color into locals before the effect and capture them. For seeding, I only call `setTemplateData` when `viewModel.currentTemplateData` is null. That way the first open seeds the view model and later recreations keep the edited data. This probably relies on `currentTemplateData` reflecting the edited state, which is worth confirming. One edge case remains: if the sheet is recreated while a success state is still held, the effect runs once more on first composition. That is at most one extra result per recreation, not one per recomposition.

Tests should check three things. A successful create calls the result callback once even when unrelated state forces recomposition. The same holds for update. An edit-mode sheet recreated after the user changes fields still shows those changes and not the argument template.